The guardian seat purchase test is flaky. It taps Buy and goes on to Confirm as soon as the sheet's title and offer text appear. The diamond balance, though, arrives through a separate read, and Confirm checks it. When that read is slow, the test acts on a sheet that is not ready yet. The test should wait until the sheet is fully loaded before tapping.

Right now the test opens GuardianSeatPurchaseBottomSheetDialogFragment and waits with settleWindows until "Guardian seats of Bob" and "2000 diamonds / 30 days" show. Then it taps the second Buy button. The balance comes from a read of its own, and Confirm checks that balance. So the visible offer text says nothing about whether the balance is in, and depending on timing Confirm can see a missing balance and take a different path.

The balance may not appear in the window at all, so waiting on more on-screen text, as the charge prompt test does, is probably not enough. Instead I look the sheet up in supportFragmentManager by its tag and get its GuardianSeatPurchaseViewModel through ViewModelProvider. Then I settle until state.value.balance equals balance.toDouble(). This waits on the exact value Confirm depends on. I need to confirm that ViewModelProvider on the fragment returns the same instance the sheet uses, and that the tag matches the one the fragment's show registers. The test should then pin down that the purchase flow runs against the known balance every time.